Clearing the reminder flags on historical orders reads the fragment's live order list from a background thread. If the list is changed on the main thread meanwhile (refreshed or reloaded), the clearing can hit the wrong entries or fail partway. Clearing should only touch the orders present when it was started.

ClearRemindingTask currently holds only a WeakReference to the fragment. In its background method it gets the fragment, takes fragment.diagnoseInfos.size(), and then walks fragment.diagnoseInfos calling setNeedReminding(false) on each item. That list belongs to the main thread, which can still change it while the task runs. The size is read once, so if the list shrinks the loop can run past the end, and if it is replaced the flags land on the wrong orders. Putting a lock on the list would mean finding every place that touches it. A simpler fix is a snapshot: in the constructor, which runs on the main thread, I copy diagnoseInfos into a private ArrayList and loop over that copy in the background.

The copy is shallow. It holds the same DiagnoseInfo objects, so clearing their flags still changes what the adapter shows, and the refresh in onPostExecute stays correct. Orders added after the task starts keep their flag, which is the behaviour I want. I keep the null check on the fragment in the background method. A test should change or empty the list while the task runs and check that there is no exception and that only the snapshotted orders are cleared.